The generated message code in the Telemetry class is full of casts that add nothing: builder setters cast their own message back to its type before touching it, parsing code casts nested messages and sub-builders, and getters cast before reading. This makes the file hard to read and review, and it hides which conversions actually matter. I want these redundant casts gone wherever the surrounding types already give the right result, with the parsing, merging and builder behaviour left exactly as it is. The same clean-up is going on in the other generated message files.

Right now every builder setter in Telemetry starts by calling b() and then reads this.a through a cast, for example casting to Event in EventBuilder.setSequence or to ClientInfo in the many ClientInfoBuilder string setters. Getters like getClient and getApp on EventBuilder, and getDetails on AppInfoBuilder, do the same. In the stream-parsing code, each nested message field (client, app, configSource, details, version, data, meta, key) gets its existing sub-builder through a cast from f(), and the freshly parsed message through a cast from input.a(DEFAULT_INSTANCE.c(), registry). The setters that take a sub-builder also cast the result of d().

These casts are noise if the builder base class is generic over its message type, so that this.a already has the concrete type. The same holds if f() returns something assignable to the local's declared type, com.google.c.k.a_2, and if input.a returns the type named by the parser passed in. The sibling change in the localized text file removes the same kind of cast on this.a and on the visitor's a(...) merge calls. So the typing is probably already in place across the shared base classes, but before I rely on it I still need to confirm the generic signatures of this.a, f(), d() and input.a. Only once those line up can I drop each cast and have it still compile.

I am deliberately keeping the casts on the result of c() after a_6 merges the parsed value into the old builder, such as the cast to ClientInfo in the field 5 path and to SessionData in the SessionInfo path. The local builder variables are typed as the raw a_2, so c() probably returns a general type there, and removing that cast would not compile. I could retype those locals to the specific builder classes to get rid of it too, but that changes more than a cast-only clean-up should, so I leave the declarations as they are.

Behaviour should not move. The merge semantics stay the same: when the presence bit for a nested field is already set, the existing value is turned into a builder, the new value is merged into it, and the merged result replaces the field. That is why repeated occurrences of field 5 combine instead of the last one winning. Presence-bit updates in setters stay the same too, for example 32 for sequence, 2048 for attempts, 4 for details on AppInfo, and 2 for version on ClientInfo. On the runtime side, assigning a generic return value to a typed field still inserts a type check, so a wrong type would still fail at the same point. Nothing is being weakened.

Other files need the same treatment for consistency. The localized text message file is the clear example, and further generated files are probably in the same state. Each one needs its own compile check, because a cast that looks redundant can be load-bearing wherever a method returns a raw or wildcard type.

A test should pin down that nothing changed semantically. Parse an Event whose wire data carries field 5 twice with different ClientInfo fields set, and check that both sets of values survive the merge. Do the same for AppInfo details and for the SessionInfo data, meta and key fields. For the builders, set each field and check both the stored value and the matching has-bit. Round-trip a fully populated Event through serialise and parse and compare the results for equality.